Several Robolectric tests each carry their own copy of the same loop, which repeatedly publishes a responder's location over PubNub until the map on screen shows the pin. The copies already differ in how they check the result. Tests should share one clear way to say "the responder is at this spot" and wait until the screen shows exactly that pin.

In EmergencyRedCrossAndOneBCTest, once the responder accepts, the test keeps a counter and republishes "Location-" plus the doctor's id through PubnubUtil on the first poll and every 25th poll after inside waitFor. It stops when pins(waiting) equals a single-element list holding lat + 0.005. MyRequestsAndHistoryTest has the same loop for two latitudes, but it checks that there is exactly one marker and compares that marker's position latitude. I want one shared method in AppTest, responderAt(screen, responder, lat, lng). It keeps the same republish rhythm and uses the markers/field check: exactly one marker whose LatLng latitude equals the one published. Both tests then call it, and their PubnubUtil imports go away.

The check compares latitudes with exact equality. That works because the value published is the value read back. Longitude is not checked, as before. The waiting-screen test now asserts through markers() rather than pins(). Whether pins() still has other callers needs a look. The test still has to show that the pin moves to the new coordinates and that there is only ever one pin.